The Qinglian protocol device still hands its outgoing command frames to the transport client through the client's old send method. The client's outbound API has been reworked across the project, so this class is now out of step with it. That either breaks the build or leaves it calling an entry point the rest of the code no longer uses. Every command path here needs to go through the client's current data-sending API, with unchanged bytes on the wire: set commands, info requests, control and payload frames, and the get-all-info and status queries.

Every outgoing path in QinglianProtocolDevice ends the same way: build a byte array, then call client.send on it. Some paths build it with encodeCommand, using a message type of 2 or 4 and a command byte such as 18 or 21. Others build it with FrameParser.getInstance().buildFrame and explicit type, length and command bytes, such as 29 or 31. The single-byte info requests put 0xFF in the payload, but getAllInfo sends 0x0. None of that construction is the problem. The issue is only the last hop, because the client now exposes sendData as its method for pushing raw bytes, and this class is still calling send.

The simplest fix that matches the rest of the client refactor is to switch every call site to client.sendData and pass the same buffer as before. I don't want to add a wrapper inside DeviceCommandBase or a local helper just for this. The call is already a one-liner at each site, so a shim would only hide the real transport API. It would also drift again the next time the client changes. A blind textual replacement is risky, though, so I'll check each method that currently calls client.send. That includes the one inside the conditional branch that builds the (2, 8, 1) frame, so no path is left on the old method.

Before relying on sendData, I still need to confirm that it takes a byte[] and has the same contract send had. The key questions are whether it is synchronous or queued, and whether it frames or copies the buffer. If it adds framing of its own, the frames from encodeCommand and buildFrame would be wrapped twice, which would be a real behaviour change. I also need to look at the other device classes that extend DeviceCommandBase and anything else holding this client. They probably call send too and need the same treatment. The send method itself may be removed or deprecated elsewhere.

For testing, I'll use a fake or mock client and invoke each public command method: sendControl, sendPayload, getAllInfo, the overridden query methods, and the private set and request helpers through their callers. For each one, the test should assert that sendData is called exactly once with the byte array the method builds. The bytes should match what send would have received before, and send should not be invoked at all.